The app currently has two toast helper classes that do the same job, and the login screen and many other screens call the duplicate, `ToastUtils2`. That means two places to fix, two behaviours that can drift apart, and confusion over which one new code should use. Every call site should use the single shared toast helper. The messages users see must not change: the login failure and success toasts, the "no external network allowed" notices, the agreement reminder and the server's `Message` text. After that, the duplicate class should no longer be needed anywhere.

Right now `LoginMvpActivity` imports `ToastUtils2` and routes every user-facing message through `ToastUtils2.show`. Examples are "登录成功" and "登录失败" in `handleRefactorLogin`, "不允许访问外网!" when `isAllowOut` is false or `azc_ifwnet` is not "YES", the protocol-agreement reminder, the "请先填写内网地址" and "请先填写外网地址" hints in the radio-button handling, and `refactorLoginBean.Message` when the server sends one. The same duplicate is called from `LoginPresenter`, `BillProjectFragment`, `NewChangeConsultActivity`, `NewTriageSituationActivity` and other places, sometimes through `showShort`. The problem is not a wrong message. Two helpers exist for one purpose, and every caller has to choose between them.

My plan is to switch each caller to `ToastUtils` and keep the arguments exactly as they are. I don't want to make `ToastUtils2` delegate to `ToastUtils` and leave the callers alone, because that keeps the duplicate class alive and new code would keep finding it. I also don't want to fold the two into a third class. The aim is one name, so changing the import and the receiver at each call site is the smallest change that achieves it. Wrapping the calls in a local helper inside the activity would only add another layer.

Before I rely on this I need to confirm that `ToastUtils` offers both `show(String)` and `showShort(String)` with the same meaning the callers expect. The triage screen uses `showShort`, and any difference in duration or in how the helper gets its `Context` would be a visible change. I also need to check how `ToastUtils` handles a null or empty string. In this activity `refactorLoginBean.Message` is only passed after a `TextUtils.isEmpty` check. But `NewChangeConsultActivity` passes `resBean.Message` unguarded, and `BillProjectFragment` passes `valueResponse.Message` the same way. If the two helpers treat null differently, those paths change behaviour.

Thread handling is the other edge case. Several of these toasts fire from network callbacks: `onClose`, the presenter's login results, and the authorization responses. If `ToastUtils2` posts to the main thread and `ToastUtils` does not, or the reverse, toasts from background callbacks could crash or disappear. I'll read both implementations and confirm they match on this point before I rely on a plain swap.

The change has to reach every file that imports `ToastUtils2`, not only the login screen. I'll search the whole project for the class name, including Kotlin sources and any reflection or proguard entries. Only when no references remain should the class itself be deleted. Deleting it before then would break the build, and leaving it afterwards invites new uses. I'm keeping the strings, including the Chinese text and the server `Message` fallbacks, byte-for-byte identical.

For tests, I want the login flow pinned down. A null `data` shows "登录失败". A successful refactor login shows "登录成功". A response whose `azc_ifwnet` is not "YES" shows "不允许访问外网!". A failed response with an empty `Message` shows "登录失败", otherwise the server text. The radio-button hints should fire only when the matching address is invalid. A test that replaces or spies on the toast helper, or a Robolectric check of the last shown toast, would confirm the text at each path. A build check that nothing still references `ToastUtils2` would guard against the duplicate coming back.